The message-changed listener proxy no longer matches the updated message model and converter APIs that the rest of the messaging module now uses. Extension-change callbacks and the channel-message mapping need to line up with those types so the module builds and keeps forwarding message changes.

Today the channel-message mapping builds each MessageInfo with the named argument `identify`. The two extension-change handlers collect results into a `hashMapOf<MessageInfo, HashMap<String, String>>`, keyed by `DingMessageConverter.convertMessageAuto(uid, it)` and valued by `it.extension`. The neighbouring listeners are moving to calling `DingMessageConverter` directly instead of through `instance`. I infer from the map types I need that the converter probably returns a nullable MessageInfo and that the SDK's `extension` map probably has nullable String keys. If so, the non-null map types no longer fit. The `identify` name is probably also no longer accepted by the constructor, so I pass the ConversationIdentity positionally.

I widen the map to `MessageInfo?` keys and `HashMap<String?, String>` values rather than filtering out nulls or casting. Filtering would silently drop entries. Casting would throw. Either one changes what callers receive. An edge case is that null conversions all collapse onto one null key, and only the last extension map survives, as with equal keys today. I still need to check that the callback these maps go to accepts the nullable types. A test should confirm that each non-null incoming message appears with its extension map and that equal keys keep the last value.